The Adjust app token and environment are hard-coded string literals in the SDK init code. The token is a placeholder and the environment is always "production". The same is true of the pixel project, channel, region and enabled switch. Every flavor or build type therefore ships identical values. These settings should come from the build configuration, so that each build can supply its own token, environment and pixel settings without editing source.

Right now initSdk trims the placeholder "YOUR_ADJUST_APP_TOKEN", so the empty-token skip never fires even when no real token exists. It also sets a local buildEnvironment to "production" and then compares it to "production", so the sandbox branch can never be reached. I will read both values from BuildConfig.ADJUST_APP_TOKEN and BuildConfig.ADJUST_ENVIRONMENT. The existing logic stays in place: trim the token and skip with the missing_app_token warning if it is empty, and treat anything other than exactly "production" as sandbox. That keeps the environment string itself coming from AdjustConfig's constants. The INITIALIZED flag still flips before the token check, so a build with a blank token stays skipped for the rest of the process.

The Gradle build has to define these BuildConfig fields for every variant, along with the pixel fields RunPixelConfig now reads. That Gradle setup still needs a look. A test should pin three things: a blank token logs the skip and never touches Adjust; a value like "sandbox", or a "production" with different casing, selects ENVIRONMENT_SANDBOX; and an exact "production" selects ENVIRONMENT_PRODUCTION.